The intelligent accompaniment toggle use case no longer matches the reorganised utility state: it reads and writes the on/off flag through accessors that the state model no longer offers in that form. The toggle should keep flipping the current value, and the instrument, the stored flag and the second action should all see the same new value.

Today `toggle` reads the current state in two different ways: `getUtility().intAcoustControl().isOn()` when it computes the flipped value, and `it.utility.intAcoustControl()` inside the extractor passed to `control.chainAction`. Like the pedal settings that are moving under `pedalState`, the intelligent accompaniment flag now sits at `utility.iacOnOff`. So I point the read, the extractor and the `withUpdate` setter at that one property. The three must name the same flag, or the stored value and the value sent to the instrument drift apart. The value from `isToggleActive` still goes unchanged to `sendIntAcoustControl`, to `setOn` and to `intAcoustControlOnOff`.

I also switch the `chainAction` call to positional arguments. The named parameters probably no longer match its declaration, or it may be declared where Kotlin named arguments are not allowed, so I need to check its parameter order: completable, input, extractor, update, second action. A test should toggle from off and check that the instrument receives on, the utility flag reads on and `intAcoustControlOnOff` is true. It should also check that a missing spec ability still just ends the Completable.